Toast calls across the app use single-letter methods on XToastUtils (a, b, c, e), so nobody reading the voice call screen can tell whether a message appears as an error, a warning or an info toast. Call sites should read as what they mean, and the styles must not change.

In the voice call activity, several paths show toasts through XToastUtils.e and XToastUtils.b. These are the failure to load the voice file on the initiator side, the unsupported-device case, and the "reject"/"accept" messages that arrive from another device while the call is still in the "voice_call_status_dial" state. The letters tell the reader nothing. The wrapper XToastUtils already exposes warning, info, error, success and toast. Today warning forwards to the library's e and info forwards to its b, so e means warning and b means info. I'll switch these calls to warning and info. The toast looks the same; only the name at the call site changes.

The control flow stays as it is. That covers sending "reject" to the caller, killMyselfOneSecond, and the isInitiator and callStatus checks. The same a/b/c/e-to-name mapping has to be applied in every other caller of the wrapper and of com.xuexiang.xui.utils.XToastUtils. The wrapper itself should forward to the library's named methods, which probably needs the library to expose those names. A check should confirm each call site keeps its old style: e becomes warning, b info, a error, c success.